EventEditFlowLauncherActivity still obtains its injector through the old X.ServiceLocator lookup. Other call sites across the app are moving to the app.feed injection context, and this activity should resolve its logger, query store and window metrics through that same shared path, so one consistent lookup mechanism is used everywhere.

Right now onCreate calls ServiceLocator.get(this) and passes the result to LoggerProvider.getInstance, WatcherStore.getInstance and WindowMetrics.getInstance, along with any further getInstance calls further down in onCreate. The same migration is happening in fragments, views, services and Litho components. Those sites switch to ServiceLocator2.get(context) and hold the result as an app.feed.InjectorContext. MainService already takes an InjectorContext in assignDependencies, which suggests the getInstance helpers accept that type. I should still check that each factory this activity calls takes InjectorContext. If one only takes the old ServiceLocator, I'd have to widen its parameter and not keep a second lookup here.

The change itself is small. I import app.feed.InjectorContext and app.feed.ServiceLocator2, drop the X.ServiceLocator import, and change the local's type. The activity is its own Context, so passing this stays correct. A test should launch the activity and confirm that errorReporter, queryExecutor and windowMetrics are non-null after onCreate, and that the progress dialog still appears with no transition.